The binder stub classes in com.lemon.update.aidl are named with a literal dollar sign (IUpdateRemoteService$Stub, IUpdateCallback$Stub) as top-level classes. That name reads like a nested class, confuses tooling and readers, and is awkward to reference. Give both stubs ordinary top-level names and update every reference across the update package, with no change to behaviour or transaction codes.

The proxy here sends calls by passing transaction codes from IUpdateRemoteService$Stub to remote.transact: CHECK_UPATE_TRANSACTION, START_DOWNLOAD_TRANSACTION, CANCEL_TRANSACTION and INSTALL_TRANSACTION. The stub itself is a public abstract top-level class whose name contains a '$'. That is legal Java, but '$' is what the compiler uses to name nested classes. It is unclear which class a reference means, and tools that split binary names on '$' may resolve it wrongly. IUpdateCallback$Stub has the same issue. I want a plain rename to IUpdateRemoteServiceStub and IUpdateCallbackStub, which keeps them top-level. I am not making Stub a true nested class of the interface, because every caller already imports the stub directly, and nesting would mean moving code between files.

The rename touches the stub declarations and constructors, the asInterface call in the stub's dispatch for checkUpdate, both proxies, RemoteServiceStub, RemoteServiceConnection, ServiceCallback and RemoteCallback. Other callers still need a search. The DESCRIPTOR strings stay as the interface names, and the transaction constants keep their values, so the wire protocol between processes does not change. The constants are package-private, so the proxies must stay in the same package as the stubs. A test should bind the remote service and check that checkUpdate, download, cancel and install still dispatch. It should also check that callbacks still arrive through the renamed callback stub.